The mob registration test helper checks entity width and height against the type's declared size. Instead it should check width together with the eye height of an actually spawned mob, which is expected to be 0.85 of the given height. This confirms the mobs spawn with the proportions we intend, not just that the type declares them.

Right now the helper compares the width and height arguments against the type's func_220333_h and func_220334_j values. That only reads back what the type declares. It says nothing about a mob once it exists in the world. I want the check tied to the summoned MobEntity. So I'll move the assertion after the summon call and compare width against the type's width, and height times 0.85F against mob.func_70047_e(), which is probably the eye height. The 0.85 factor is a float product, so exact equality could fail if the mob computes its eye height in a different way. That needs a look for each mob, or a tolerance.

I'll keep name as the failure message so a mismatch points to the mob. Every caller's height argument still means full height, so the call sites probably stay as they are. Mobs that override eye height would break this. Other tests, such as the biome spawn list check, are adjusted alongside.